The restart lambdas for our composables refresh their changed flags through a helper imported from an unclear, project-local `ChangedFlags` location. Across files it is called under different names (`updateChangedFlags`, `i`, `update`). The property screen's restart path depends on this helper for all four of its changed-flag words. I want every restart lambda, this screen included, to rely on the Compose runtime's own flag-update function. That way recomposition behaves consistently and does not hinge on an inconsistent local shim.

Today the `PropertyScreen` restart lambda calls `PropertyScreen` again with its parameters. It passes `changed | 1` through `ChangedFlags.updateChangedFlags` and runs `changed1`, `changed2` and `changed3` through the same helper unmodified. `changedDefault` and `defaultFlags` go straight through. The trouble is the helper itself: it comes from `unnamed.ChangedFlags`, and in sibling files the same role is filled by `ChangedFlags.i` or `ChangedFlags.update`. So it is unclear whether every call site reaches the same logic the Compose runtime expects.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in place of the local helper. I would rather not keep the shim and just unify its method names. A runtime function already exists for exactly this job, and pointing at it removes the ambiguity. The argument shapes stay exactly as they are. Only the first word gets `| 1`, the force bit, which makes the restarted call run its body instead of skipping. The other three words pass through unchanged, and `changedDefault` and `defaultFlags` stay untouched. Any mistake here, like forcing the wrong word or dropping one, would quietly change which parameters count as changed.

The same swap has to happen in every file that restarts a composable. That covers the leads form, the property form save view, the underline button, the save-lists and saved-search sheets, the logo row and probably others. The ones calling `i` or `update` need their names corrected too. After that, `ChangedFlags` probably has no remaining callers and needs a look to see whether it can go. A test should confirm that a restarted `PropertyScreen` runs its body rather than skipping. It should also check that the flags for parameters in the later words are kept.